In the confirm-cut handler of MP3Tools, the two locals that carry the file names are called nameS and nameT. From the names alone you cannot tell that one is the full path of the source MP3 and the other is the bare file name for the "_cut.mp3" output. Both are passed into the VBR and CBR cutters, so it is easy to mix them up when editing this code. I want them renamed to say what they hold, with no change in behaviour.

When confirmCutCmd fires on a list entry that does not end in "/", the handler builds two strings. nameS is currentPath joined to the selected entry, so it is the full source path. nameT is the selected entry with its last four characters dropped and "_cut.mp3" appended. It is only a file name, with no directory. Both cutter branches use them the same way. vbrCutter.cut and cbrCutter.cut take nameS as the input, and afterwards nameT is stored into the cutter's outputName field. The "S" and "T" suffixes probably mean source and target, but nothing in the code says so.

I'll rename nameS to sourcePath and nameT to outputName. sourcePath makes it clear this is a full path and not just a name. outputName matches the field it is written to on both cutters, which makes the assignment easy to read. These are locals, so the rename stays inside this block. I have to update all six uses: the two declarations, the two cut calls and the two outputName assignments.

A larger cleanup would also pull the repeated mainList.getString(mainList.getSelectedIndex()) into its own local. I'll leave that out so this stays a pure rename. For the same reason I'm not touching what the code does today. It still sets outputName after calling cut. It still assumes a four-character extension. It still parses kbpsField with Integer.parseInt, which throws NumberFormatException on an empty field. There is nothing new to test. The existing behaviour should hold: cutting "song.mp3" still reads currentPath plus "song.mp3" and still names the output "song_cut.mp3", for both VBR and CBR.